The autofill engine's model types go by names like Layout2, Photo2, ProductPage2 and TwoProductPages2. The "2" suffix says nothing about what the types are. In the data layer they sit right next to the domain Layout, Photo and ProductPage, which makes them easy to confuse there. The model types should get names that say they belong to autofill, and every use of them should be updated: the autofiller, the page layout solver and the mapping code. Behaviour should stay exactly the same.

Autofiller.selectPhotos, autofill and clampPageCount all take or return the suffixed model types. PageLayoutSolver builds its page pairs from the same types. The mapper extension functions in the data layer convert domain Layout and Photo into them and convert pages back into domain ProductPage. In that mapper file the domain types and the autofill types are imported together. The autofill Rect is already aliased to AutofillRect there to avoid a clash. The "2" names look like leftovers and carry no meaning. I'd rather give the model types themselves an Autofill prefix than keep aliasing at every import site. That matches the existing AutofillRect alias and makes each signature readable on its own.

This is a pure rename: AutofillLayout, AutofillPhoto, AutofillProductPage and AutofillTwoProductPages. No logic changes. The photo-selection arithmetic, the page-count clamping, the score weights in buildPair and the shuffle-then-maxByOrNull tie-breaking all stay as they are. The model declarations themselves have to be renamed. So do the imports and signatures in Autofiller, PageLayoutSolver, AutofillMapper and the mapper extensions, including the receiver of toProductPage and the constructor calls in buildLayoutModel and buildPhotoModel. I still need to check the layoutops helpers such as filterSuitableLayoutsForAutofill, getPhotosCountRange, sanitizeLayoutScores, groupByCapacity and toIndexMap. The same goes for the model-level extensions like capacity and the factor functions, and for any tests, since they probably reference the old names too. LayoutSlot and AlbumInfo keep their names.

A successful compile is the main check. Beyond that, the existing autofill tests should pass unchanged, apart from their imports. They should produce the same page counts from clampPageCount and the same layout and photo mapping through toLayoutInfos and toProductPages, including the doubled width for double-page layouts.